In the address list, the listener interfaces are named the wrong way round. Listeners that open the edit screen implement the "delete" interface, and the confirm-delete dialogs implement the "edit" interface. This makes the code misleading and easy to wire wrongly. Each listener's interface and method name should match what it actually does.

SelectAddressItemListener implements AddressListAdapter.OnAddressDeleteListener, and its onAddressDelete does nothing but put the tapped address into the application's shared extras map and open the edit screen. Its own Javadoc has to warn that it deletes nothing. AddressSelectListener2 has the same mismatch. AddressDeleteListener and AddressDeleteDialogListener, which show the confirm-delete dialog, implement OnAddressEditListener.onAddressEdit. I could just rewrite the comments, but the names are what callers and the adapter key off. So I'm swapping each class to the interface that matches its behaviour and renaming the overridden method to match.

The bodies stay as they are. This is a naming fix, not a behaviour change. The wiring has to follow, though. In AddressListCallback2 this listener goes in through setEditListener, not setItemListener. ItemClickListener should call deleteListener.onAddressDelete, not onItemClick. The adapter's setters and click dispatch probably need checking so edit taps still reach the edit listener and delete taps reach the dialog. A test should tap edit and delete on one row. Edit should open the modify screen with that row's extras. Delete should show the confirmation dialog.